The dialog binding classes in module_home (tip, scene, model, play and their siblings) are hard to read and review. They spell out full package names everywhere, carry nullness annotations and stale inline comments, use roundabout control flow for simple boolean answers, are inconsistently indented, and keep an unused local in the bind step. I want them tidied into plain, consistently formatted Java that a maintainer can scan quickly. The behaviour must not change: the same variable handling, the same dirty-state reporting, and the same click wiring on the close or finish view.

In DialogTipBindingImpl, the class implements com.jalvivan.module_home.generated.callback.OnClickListener.Listener by its full name, even though OnClickListener is already imported. TipDialog is written out as com.jalvivan.module_home.dialog.TipDialog in four places. The androidx @Nullable and @NonNull annotations sit on the static fields, the view fields and the constructor and setter parameters. Section comments such as "// views", "// listeners", "// callback impls" and "// dirty flag" break up the class without adding anything, and a flag-mapping block comment sits at the bottom. The invalidateAll body is indented one level too deep, and the private constructor's super call closes its parenthesis on its own line.

The logic has some clutter too. hasPendingBindings tests mDirtyFlags != 0 inside the synchronized block and returns true from there, otherwise it falls out and returns false. setVariable keeps a variableSet flag with an else branch. executeBindings copies mView into a local called view and never reads it. All it does is attach mCallback20 to mboundView1 when bit 0x2 is set. Each of these can be written more directly with the same result.

My plan is to import TipDialog and refer to OnClickListener.Listener by its short name, drop the androidx annotation imports along with the annotations, and delete the section comments, the flag-mapping block and the two narrative comments about the dirty bits. hasPendingBindings becomes a single return of mDirtyFlags != 0 inside the lock. That still reads the field under synchronization, as it does now. setVariable returns true straight away after calling setView when the id is BR.view, and false otherwise. I also fix the indentation and the spacing in the _internalCallbackOnClick signature. Android's View is already imported, so the callback parameter can use the short name. One wrinkle is that setView's parameter is literally named View, which shadows the type inside that method. The method only assigns it to mView, so this causes no problem, but I leave the name alone rather than rename a public parameter in a formatting pass.

I am deliberately not touching the bit semantics. The field still starts at all ones, invalidateAll still sets 0x2, setView still ORs in 0x1 and calls notifyPropertyChanged(BR.view), and the listener is still attached only when 0x2 is set. The click handler keeps its null check on mView, so a dialog that was never bound does nothing when the close image is tapped. The comments I remove explained why setView sets only 0x1: the click path reads mView at click time. That stays true. It just stops being written down, and I accept that in exchange for consistency.

The same cleanup has to go into DialogSettingSceneBindingImpl, DialogSettingModelBindingImpl, DialogSettingPlayBindingImpl and, probably, the other dialog binding classes in the package, importing SceneDialog, ModelDialog and PlayDialog respectively. Their sViewsWithIds tables and slot counts stay exactly as they are. Only the slot-explaining comments go. I still need to check whether anything else in the module relies on the androidx annotation import being present in these files.

A test should pin the behaviour that must survive. setVariable returns true for BR.view and false for any other id, and after a successful call mView holds the passed dialog. hasPendingBindings is true right after construction or invalidateAll and false once the bindings have executed. After binding, tapping mboundView1 reaches the dialog when one is set and is a no-op when it is null. The same checks should run for the scene, model and play bindings on their finish TextView.